The choose-connection screen's binding gives the wrong view as its text container. It points at the layout root and is typed as a ConstraintLayout, when it should be the text container itself, a LinearLayout. Code that uses this field therefore acts on the whole screen instead of the text block. The field should refer to the real text container.

Right now the ChooseConnectionBinding constructor takes a textContainer argument but drops it. It assigns the root argument to the textContainer field, which is typed as a ConstraintLayout. The constructor comment even says textContainer is accepted but not kept. Anything that shows, hides or animates binding.textContainer ends up touching the whole root layout. So I'll retype the field as android.widget.LinearLayout, assign it from the textContainer parameter, and fix the comment so it says the root is the argument that isn't kept.

Other code that reads textContainer as a ConstraintLayout, for example to get ConstraintLayout-specific layout params, probably breaks with the new type, so I need to check every caller. The constructor's parameter type also needs a look: if it is not already a LinearLayout, the assignment won't compile, and the generated implementation that passes views in must agree with it. A test should inflate the binding and check that textContainer is a LinearLayout distinct from the root view.